Several network-response handlers parse JSON into a throwaway local named testPojo, sometimes after first creating a one-off Gson variable, and then add it to a shared list. The result reads like leftover debug code. This should be tidied so each handler reads cleanly, with behaviour unchanged.

In SeatAvailability's success path, the code replaces MainActivity.seatAvailabilityDatas with a new ArrayList. It then builds a Gson, parses data into com.example.indianrailway.model.SeatAvailabilityData, stores the result in testPojo and adds it. The same pattern shows up in FareInquiryActivity, FindTrainActivity, TrainScheduleActivity, the route adapters, NewsActivity, TrainLiveStatus and StationStatusActivity. The locals are only read once, and the name testPojo is misleading. I'll fold each parse directly into the add call. I won't keep a shared Gson field: that would change more than the cleanup calls for, and the one-off instance is cheap.

I keep the fully qualified model type, because the simple name SeatAvailabilityData in this package resolves to the activity. The list is still replaced with exactly one entry before the next screen reads index 0, and the field clearing afterwards stays untouched. The remaining files get the same treatment. A test should pin down that the shared list holds one parsed element after a successful response.